The shared list screen base class talks to the pull-to-refresh library through cryptic one- and two-letter names: a layout type `j`, listener types `b_2` and `d`, and calls like `a(...)`, `b(false)`, `c()` and `d()`. Nobody can tell at a glance which call finishes a refresh, which disables load-more, or which callback fires on scroll-to-bottom. It should use the library's documented public API: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. That makes it readable and keeps it in step with the other list screens being moved the same way. Behaviour must stay exactly the same.

Today the activity base class declares itself as implementing `b_2` and `d` and binds its `refreshLayout` field as type `j`. `finishRefreshAndLoad` calls `c()` then `d()`. Setup registers the listener with `a((d) this)` or turns refresh off with `c(false)`, and registers load-more with `a((b_2) this)` or turns it off with `b(false)`, depending on `isRefreshEnabled` and `isLoadMoreEnabled`. The callbacks are `onRefresh(j)`, which calls `reloadData`, and a method simply named `a(j)`, which the comment marks as the load-more callback and which calls `loadData`. The logic is fine. The problem is that these names are unclear, so every reader has to rely on the surrounding comments to know what each call does.

I'll move everything to the library's named API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`. The mapping comes straight from how the code uses each name. `d` is the refresh listener because it is paired with `onRefresh`, and `b_2` is the load-more listener. `c(false)` sits in the refresh-disabled branch and `b(false)` in the load-more-disabled branch.

I'm keeping the explicit casts on the listener registration even though the setters now have distinct names. They are harmless, and the existing comment documents why they were there, so this stays a pure rename with no logic touched.

Renaming the override from `a` to `onLoadMore` is the risky spot. With `@Override` present, a mismatch fails to compile rather than silently leaving load-more unwired. Subclasses that override `a(j)` or reference `j` probably need the same treatment, and they still need a look. The same migration has to land in `BaseListFragment`, `AlreadyBuyUcCourseFragment` and `FocusonListFragment`, and their Rx chains move from `.a`/`.d` to `compose`/`subscribe`. I'll keep each file's finish order as it is. `FocusonListFragment` finishes load-more before refresh, and I won't normalize that.

A test should pin down four things. A refresh gesture reaches `reloadData` and a load-more reaches `loadData`. When `isRefreshEnabled` or `isLoadMoreEnabled` returns false, the corresponding gesture is disabled. `finishRefreshAndLoad` stops both indicators and tolerates a null `refreshLayout`.